Across the app's activities, every view lookup still carries an explicit cast, such as `(Toolbar) findViewById(...)`, `(Button) dialog.findViewById(...)` or `(AdView) findViewById(...)`. With the current platform and support libraries, `findViewById` is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the code. The wanted outcome is that these lookups read without casts and behave exactly as before, in the kiểm-thi creation screen and in the other activities that use the same pattern.

In this activity, `onCreate` looks up the toolbar, the RecyclerView `recycle_taodethi` and the FAB by casting the result of `findViewById`. The dialog setup does the same through `dialog.findViewById` for the two buttons, the two EditTexts (`tenkithi`, `diemkt`) and the two Spinners. `loadAds` casts to `AdView`. Every one of these assignments targets either a typed local (`Toolbar toolbar`, `Button btnHuy`) or a typed field (`recyclerView`, `tenkithi`, `spin_mauphieu`, `adView`). That is all the generic `<T extends View> T findViewById(int)` needs to infer the type. So the casts add nothing, and they are why the redundant-cast warnings keep appearing.

The fix is to drop the casts and keep the assignments unchanged. I'm not moving to view binding or to a cached-views helper. Either would touch layouts and lifecycle code, which goes well beyond a warning cleanup. Runtime behaviour stays the same: the generic method does the same unchecked cast internally. A wrong-type id still throws a ClassCastException at the assignment, and a missing id still gives null. Nothing here depends on the cast being evaluated before anything else.

There is one edge case to watch. Inference only works when the call's result is assigned to, returned as, or passed as an argument of a concrete type. A lookup used directly as a method receiver, such as `((TextView) findViewById(x)).setText(...)`, must keep its cast or be split into a typed local. Every call in this file is a plain assignment, so all of them can go. I'll also leave the existing comment about the local `adapter` shadowing the field untouched, because it is unrelated to this cleanup.

The same pattern runs through LopActivity, TrangChuActivity, ViewAnswerActivity, ActivityHocSinh, ActivitySetting, ActivityKiemTra and probably other files. I'll apply the same treatment there so the project is consistent, and check each call site for the receiver-position case above. The compile-time API level needs to be one where the generic signature exists for both `Activity` and `Dialog`; that probably holds, but it is worth confirming in the build config. There is no behaviour for a unit test to catch. The real check is that the project compiles and lint no longer reports redundant casts. A quick smoke run should open this screen, create a kiểm thi through the dialog and confirm the ad view loads.